The shared HTTP result subscriber still carries the name HttpResultCallback2. The "2" suffix suggests a second variant exists when it does not, which confuses readers. It should have a plain name, and every subscriber and subclass across the app should use that name consistently.

The abstract base class HttpResultCallback2 in the unnamed package extends Subscriber of HttpResult and splits the result into three paths: success for code 0, failure for any other code, and exceptions. KTVActivity's loadMusic subscribes with an anonymous HttpResultCallback2 of RecentMusicModel.MusicList and imports it by that name. Many other callbacks also extend it, in Java and in Kotlin. Examples include GiftPanelCallback, RtcTokenCallback, the feed delete and report callbacks, and ConfigCallback in LightInteractionManager. The numeric suffix carries no meaning. It is probably the only such class, but I should check the project for any other HttpResultCallback before reusing the plain name.

I am doing a pure rename, not a wrapper or alias subclass. An alias would keep both names alive and keep the confusion. This means the class file moves to the new name, and every import and every extends or anonymous-subclass site changes with it, including files not touched here. The behaviour must stay identical. onSuccess in loadMusic keeps the same signature and body, and so does the searchAdapter key check. A clean compile of all modules is the main proof. Any existing tests of the callback's code 0 versus non-zero dispatch should still pass unchanged.